Several view callbacks take a parameter named `it`, such as `updateAuthorWhatsapp` and `updateWhatsapp` in the author fragment, and `updateList` in `CallHistoryMatchView`. In Kotlin, `it` normally means the implicit lambda parameter. Using it as an ordinary named parameter makes these methods harder to read and invites confusion if a lambda is ever added inside them. Each parameter should get a name that says what it holds. Behaviour must stay exactly the same: the same visibility changes, text, toasts and coin handling.

Right now `updateAuthorWhatsapp(it: Girl)` reads `it.unLockWhatsappNum` and `it.whatsAppNum` to pick one of four branches. In order, they are: a locally held `whatsappAccount`, unlocked but blank, unlocked with a number, and the paid unlock button. `updateWhatsapp(it: WhatsAppResponse)` checks `it.code == 0` and that `it.data` is not blank before it records the deduction under "coinsPerWhatsapp" and shows the number. Otherwise it posts a toast and hides the block with INVISIBLE. None of that logic is wrong. The problem is only the name. Inside `updateAuthorWhatsapp` there is already a `let { layout -> ... }` block. It names its lambda parameter explicitly, so nothing is shadowed today. But if someone later drops the explicit name or adds another scope function, `it` would quietly refer to something different from the outer `it`. A reader also has to stop and check which `it` is meant.

The fix is a plain rename. `updateAuthorWhatsapp` gets `girl`, because the type is `Girl` and the body is all about her WhatsApp state. `updateWhatsapp` gets `response`, since it is a server reply with `code` and `data`. In `CallHistoryMatchView`, `updateList(it: MutableList<Girl>)` becomes `updateList(data: MutableList<Girl>)`, which matches the sibling `replaceList(data: ...)`. I could have left the names and just added a comment, or turned the bodies into `with(it)` blocks. The first does not remove the confusion. The second only makes implicit receivers harder to follow in methods that already call `requireView()` many times.

Because these are overrides, Kotlin compares parameter names with the declaration in the interface. `AuthorView` probably still declares `updateAuthorWhatsapp` and `updateWhatsapp` with `it`. That needs a look. If so, I should rename there too, or the compiler will warn about differing names and named-argument calls could bind oddly. The same applies to every class that implements `CallHistoryMatchView.updateList`: their overrides should use `data` to stay consistent. Any caller that passes these arguments by name, such as `updateList(it = ...)`, would break at compile time. Those calls should be searched for and updated, though positional calls are far more likely.

For edge cases, the only worry is missing a reference. If one `it.` is left inside a method whose parameter is now `girl` or `response`, it would either fail to compile or, inside a lambda, silently pick up the lambda's parameter. I will check each body carefully. That includes the `whatsAppNum.toString()` and `data.toString()` lines that set the account text.

A test should pin down that behaviour is unchanged. For `updateAuthorWhatsapp`, each of the four branches should still give the same visibility for `whatsapp_info` and `whatapp_account_layout` and the same text. For `updateWhatsapp`, a code-0 reply with a non-blank number should still show the number and record the deduction. Any other reply should still toast and leave `whatsapp_info` INVISIBLE. A clean build with no override-name warnings confirms the interfaces line up.